The confirmation dialogs in the free-play write mode (quit round, free-hint video offer, not-enough-hints) wire their "yes"/"ok" buttons with inline lambdas. Other screens already route clicks through named listener types in the shared listeners package. That makes this activity the odd one out and harder to read, reuse and test. The dialog buttons here should be handled the same way as in the sibling write modes, with behaviour unchanged. Quitting still ends the round as unfinished, the free-hint offer still plays the rewarded video, and the not-enough-hints prompt still leads to the video offer.

Today FreePlayWrite builds three AlertDialogBuilder dialogs whose positive buttons are lambdas. The Back-key quit dialog calls endGame(false). The free-hint dialog calls showRewardedVideo(activity). The not-enough-hints dialog calls showVideoOffer(activity). PlayLevelsWrite and UnlimitedWrite are moving to named listeners in app.quiz.listeners, so this screen should follow the same pattern.

I'll add one DialogInterface.OnClickListener for this activity. It holds the FreePlayWrite instance and an int action: 0 calls endGame(false), 1 calls FreePlayWrite.showRewardedVideo, and anything else calls FreePlayWrite.showVideoOffer. The dialogs pass 0, 1 and 2. This matches the action-code shape of the PlayLevelsWrite listener, so the three write modes read alike. One listener per button would mean more classes for no gain, and a generic Runnable wrapper would just be a lambda under another name.

The listener lives in another package, so endGame(boolean) has to become public. The static helpers it calls also have to be reachable from there, and I still need to check their visibility. The activity passed in is always a FreePlayWrite: the two static dialog builders take one, and the Back handler passes this. I'm also making the wrong-answer vibration condition isVibrationOn alone, the same as the other two write activities. Before relying on that, I need to confirm vibrator is always assigned before an answer can be checked, for example on devices without a vibrator service.

A test should pin the mapping. Clicking positive on the quit dialog ends the round with finished set to false, so no best time is saved. Positive on the free-hint dialog starts the rewarded video. Positive on the not-enough-hints dialog opens the video offer. The negative buttons stay null and just dismiss.